The phone-binding page in the account center still carries some leftover noise that makes it harder to read than the neighbouring account-center screens. Its constructor parameter is named like a field, so it shadows the field it is assigned to, and the view lookups carry redundant explicit casts. A local variable in the verification-code callback also has a name that no longer matches its type. I'd like this page cleaned up in the same style as the other account-center pages being tidied, with no change in behaviour, so that future edits are less error-prone.

Right now the constructor of PhonePage takes a parameter called mActivity. That is the same name as the field, which is why it has to write this.mActivity = mActivity. The layout inflation and the accountCenter assignment also read from that parameter, and it is easy to mistake it for the field. I'll rename the parameter to activity, the same name AccountPage already uses for its constructor, and point the inflater and both assignments at it. The four findViewById results for et_phone, et_code, btn_getCode and btn_ensure are cast to EditText and Button by hand. The other dialogs and pages are being moved to the generic findViewById form, so I'll drop these casts too, provided the project compiles against an API level where findViewById is generic. The sibling files already depend on that, so it should hold.

In the success callback for the verification-code request, the downcast local is named phoneCodeBeanCenter but its type is PhoneCodeResult. I'll rename it to phoneCodeResult so the name matches the type. Nothing else in that block changes. The result.getCode() == 0 check still reads from the untyped result, and the code_sign and code_timeout assignments read from the renamed local exactly as before.

This is pure renaming and cast removal, so behaviour must not change. The one thing to watch is that after the rename, every use of mActivity outside the constructor still means the field. It keeps the same value because it is still assigned from the constructor argument. An explicit cast that was wrong would have thrown before, and it would still fail once the inferred type is assigned, so removing the casts hides nothing. There is little worth unit-testing here. A compile check plus a quick manual run of the binding page is enough: enter a phone number, request a code, and confirm the success toast appears and that code_sign is filled in for the bind step.